The news list fragment has two problems. When the loaded article list comes back null, the screen fails instead of showing an empty list, because a bean is appended to that same list after it is handed to the adapter. Also, when the banner slider is hidden or off screen and its page changes, the slide indicator bars stop following the current page. Bars should always track the page, and reporting should happen only while the slide is visible.

In the data callback, articleBeanList goes straight into adapter.setData, and the code right after it appends a bean to that same list. A null result therefore probably ends in a crash rather than an empty list. Replacing null with a new ArrayList before setData fixes both uses, since the adapter and the later append then share one real list. Guarding only the append would still pass null to the adapter, so I handle it once, above setData.

In onPageSelected, an early return fires when mSlideLayout is not shown or getGlobalVisibleRect reports nothing visible. That return skips the ad report and also the bar update further down the method. The visibility check is meant only to stop reports of slides nobody can see. I fold the two visibility checks into the same condition as CollectionUtils.isNotEmpty(adsModelList) and let the method continue to the bar update. adsModelList.get(position) still assumes pager positions match list indices, and I leave that as it is. A test should cover three cases: a null list gives an empty adapter without a crash, an off-screen page change updates the bars but sends no report, and a visible page change does both.